When a booking is stored, the sync that follows can find no boarding pass to refresh. This happens when no trips fall in the refresh window or no PNRs come back for them. In that case the boarding-pass part of the sync finishes silently, and the flight page header can go on showing "Last updated Never". The user has just synced, so the header should show that sync's time ("Just now"). Finding nothing due is a finished, up-to-date sync, and the header should say so the same way it does after an actual refresh.

In RefreshLanleLorForPnrInteractor, two paths end in a bare Completable.complete(). One is refreshForTrips when the trip list is empty. The other is refreshForPnrs when the PNR list is empty. Neither tells anyone the boarding passes are up to date. The header's sync time probably comes from an event on the sync event bus, which the repository emits when it actually refreshes. So on these no-op paths the boarding-pass state never gets a completion time, and the header has nothing to show. The sibling RefreshLanleLorForProfileInteractor has the same gap when its mapped list is empty.

The fix is to emit ScreenState.BoardingPass.Complete with the current time on both empty paths, just as a real refresh reports. I'll add a small noneDue() helper and wrap the emit in Completable.fromAction. That way the emit runs when the stream is subscribed, not when the chain is built, and the clock is read at that moment. The interactor gets two new constructor dependencies: the SyncEventBus and a Provider<DateTime> for now. Injecting the clock keeps tests deterministic. Calling the repository with an empty list would be the other route, but I'd be relying on it to report a refresh for nothing, and emitting directly states the intent plainly. The non-empty path stays as it is: upsertTrips, then the shortcut update.

The Dagger wiring has to pass p03SyncEventBus() and DateTime::now to both interactors, and the profile interactor gets the same emit on its empty branch. The header test also depends on StateStoreBase. If its state subject keeps replaying a cleared state to later subscribers, they can see the cleared state after the current one, and the header would still read "Never". That needs to publish instead. A test should store a booking in a running app, open its flight page, and assert the header reads "Last updated Just now".